The Moshi JSON adapters in com.selvatec.android.data get their null and missing-field errors from a class named RelevantUsersViewModel, reached through the util package in some files and W8 in others. They should use Moshi's own error helpers, so that adapter errors come from one consistent place.

ConnectTwitterRequestJsonAdapter reads a single required string, twitterProfileUri. A JSON null is caught in the read loop and throws RelevantUsersViewModel.unexpectedNull. An absent key is caught after endObject and throws RelevantUsersViewModel.missingProperty. The class is imported from util. Other adapters import the same name from W8, and one of them also uses its DEFAULT_CONSTRUCTOR_MARKER. These are exactly the helpers that com.squareup.moshi.internal.Util provides, so I'll point the adapters there and keep their argument lists untouched.

This file keeps the qualified call style, so importing Util and writing Util.unexpectedNull and Util.missingProperty is enough. Sibling adapters that import the functions directly get matching member imports, and ConsentRecordJsonAdapter switches its constructor marker. Other adapters probably still need the same switch. Afterwards I should check whether anything still depends on util.RelevantUsersViewModel before dropping it. A test should confirm that a JSON null still raises unexpectedNull and that an absent twitterProfileUri still raises missingProperty naming that field.